The forum HTML tag handler sets its image and picture-click spans with the bare integer 33 as the span flag. One comment explains that 33 means exclusive-exclusive, but the other calls do not, and a reader has to know or look up what the number stands for. The same literal appears in the other forum and communicate classes that build spans. The span flags should read as the named Android constant, with no change in behaviour. Spans must still cover the same ranges and must still leave text added at either edge outside the span.

In `ForumHtmlTagHandler` every `setSpan` call passes 33 as the flags argument. This applies to the placeholder `ImageSpan` set right after the optional newline insert, to the one set in the `else` branch, and to the `ImageSpan` plus `ForumPictureClickSpan` or `ForumPictureClickSpanAlt` pairs set once a cached file exists. Only one comment, in the `else` branch, explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The others leave the reader to know that. Nothing is broken at runtime. The problem is readability, and the risk that someone copies the number without knowing which inclusive or exclusive behaviour it gives.

I plan to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere. That constant has the value 33, so the flags do not change. I could instead add a private static field in each class, but the framework constant already has the right name and a local alias would only add another layer. I will also shorten the `else`-branch comment so it no longer restates the number. It will just say that exclusive-exclusive keeps edge insertions outside the span. The `i + 1, j + 1` offsets that follow the inserted newline stay exactly as they are, and so does the `needsNewline` branching.

The same cleanup belongs in `ForumPictureLoadListener`, `SpanImageLoadListener`, `ForumThreadAdapter`, `SearchResultAdapter` and `ThreadPicPagerAdapter`, so the magic number does not survive elsewhere. While I am in those files I will swap other bare literals that have obvious names: `View.INVISIBLE` for 4, `Color.WHITE` for -1 and `Typeface.BOLD` for 1. I will also drop a redundant `StringBuilder` around `String.valueOf`. The comment that explained -1 and 1 gets trimmed to match. Some further files probably hold the same literal and need a look too.

This is behaviour-neutral, so a test should check that nothing moved. For a known input with and without the newline case, the span start, end and flags from `getSpanStart`, `getSpanEnd` and `getSpanFlags` should equal the earlier values. Text inserted at a span boundary should stay outside it.